Every screen-driving test class in the app repeats the same Robolectric runner, graphics mode, phone-sized screen qualifier, a per-class server start and a per-test app reset. Setting these up in one shared place would keep the classes consistent and make new test classes easier to write.

PartTimeTest, like CampusTest, LoginTest, GameWebTest, ExpressTest, WalletTest, RatingTest and RefundTest, runs under RobolectricTestRunner with native graphics and the "w360dp-h640dp-xhdpi" qualifiers. Each one starts the server in a @BeforeClass companion function through TestHelper.startServer and calls TestHelper.resetApp in a @Before method. The copies do the same thing, so any change to the setup means editing every class. I'll add an abstract base class in com.solvalin that carries the annotations, the static server start and the reset, and each test class will extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. @RunWith and @Config are inherited, and RatingTest can keep its own Config import for its other uses. PartTimeTest's companion object must keep its OFF and LISTED constants. I'll drop the now-unused imports. Every suite should still pass unchanged. The thing to watch is that the server starts once per class and the app resets before every test.